The close icon's composable names its only integer parameter `i`. That hides that it carries the composer's change flags, so the skip check reads as unexplained bit arithmetic. Give it a name that says what it is, with no change in behaviour.

Today `CloseIcon(Composer, int i)` passes `i` into the skip test `composer.shouldExecute((i & 3) != 2, i & 1)`. It then draws the close icon at 11 dp, tinted with the chrome text-dim token. The masks only make sense once you know the integer holds the caller's change bits, and `i` gives no hint of that. The comment above the check says it skips recomposition, but the name doesn't back it up. I'm renaming the parameter to `changed`, which is the usual name for that value. I'm leaving the masks and the `shouldExecute` call exactly as they are, and not adding extra comments about the bit layout.

This is the same clean-up as renaming `breakIndex` to `sectionIndex` in the report panel, where a name also hid its meaning. The parameter is private and positional, so callers don't change. Every use inside the body has to move to the new name. No behaviour changes, so a test only needs to confirm the icon still renders and still skips when nothing has changed.